In StringDecoder, the byte buffer that receives the payload after the helper bytes are stripped has a name suggesting it still holds encoded input. It actually holds the decoded result. The name should say that, so readers are not misled, and behaviour must not change.

The method allocates a byte array of length l minus (floor((l-1)/1024)*24 + 24). It then walks arr and copies each byte unless i >= (c + f) - 24, advancing m each time. Those skipped bytes are the auxiliary information the comment says is removed. Finally it builds a String from the array as UTF-8, and falls back to "error while decoding" if the encoding is unsupported. So what ends up in that array is the cleaned payload that becomes the returned text. Its current name describes the opposite, which makes the method harder to follow.

I'm renaming the local to decodedData at all three places: the allocation, the copy inside the loop, and the UTF-8 conversion. It is a local variable, so nothing outside the method depends on it and no other code needs to change. I'm leaving the size arithmetic and the skip condition alone, so the output is byte-for-byte the same. A test should feed a known input through the method before and after the rename and check that the returned string is identical.